Several UI tests repeat the same setup steps by hand: launch the app, switch to the Practice tab, and tap one of the practice menu's cards. The schools tests already wrap these steps in their own private helper. The other tests copy the three lines inline. One shared way to open a practice card from any test is wanted, so the flow is defined once and the tests stay short and consistent.

The schools tests call a private openSchools() helper. It launches MainActivity through launch().get(), selects R.id.navPractice with tab(), clicks R.id.schoolCard and returns the activity. The leaderboard, app and practice tests do the same three steps inline for challengeCard, practiceCard and flashCard. Only the card id differs. If the way into the practice menu ever changes, every copy has to change with it.

The shared test utilities already hold launch(), tab() and click(), so I'm adding a top-level openPractice(card) there. It takes the card's view id and returns the activity. I'm choosing this over making openSchools() public, or adding one helper per card, because the card id is the only thing that varies. Then I'm removing openSchools() from the schools tests and calling openPractice(R.id.schoolCard) at both of its call sites. I'll also replace the inline copies in the other test classes. This changes no behaviour: each test still lands on the same destination. The existing assertions on destination() and on the row texts should keep passing unchanged and act as the check.